The web book activity no longer compiles against the rest of the code. The timestamp helpers and the listener interfaces it implements have changed, so its timestamp variables, its @Override annotations and its set of implemented methods no longer match. The screen should build again and behave as it does now, so the app can be built and run.

In getEnrichment and in the loop that stores each tab page, the activity keeps the result of Utils.getTimeStamp or CouchbaseMain.getTimeStamp in a long. Other classes such as MediaSearch, MediaSelectionView and QuestionView are moving their callers to String, so these helpers probably return a String now. I change the two locals to String. I still need to check that every later use of timeStamp in these methods, such as building an id or a file name, accepts a String and does not do arithmetic on it. getTabSize and getQmbtab carry @Override, but the interface apparently no longer declares them, so the annotation is a compile error. TabsLandscapeActivity drops the annotation on its own leftovers in the same way. I keep both as plain public methods instead of putting them back on the interface, because other code may still call them directly. The listener also now requires loadSelectedLevel(int, NPage). This screen has no levels to switch, so I give it an empty body placed next to the equally empty moveToLevel.

Behaviour should not change. getEnrichment still copies the type and title from the popup details. Stored pages still get the type "internet" and the title "page " plus (i + 2). Any test only needs to confirm that the project builds, that those values come out as before, and that calling loadSelectedLevel does nothing.